The action-services tests, and the related tests for the action helper, cleanup and session-timeout filter, use the product-specific application kinds "CMC" and "InfoView" as fixture values. Nothing in the code under test depends on those particular strings, but they make the tests read as if it did. I want the tests to use neutral application kind names instead, "ADM" for the administrative kind and "Viewer" for the viewing kind, applied consistently. The assertions should cover the same behaviour as today: form population, host redirects, session attributes and actions looked up by type.

In ActionServicesTest, the request helper sets appKind to "CMC". Several assertions depend on that value. The form round-trip checks the app kind. The HostAction test expects it in the redirect query string and expects the serialized session under "CMCSER_SESSION". The action lookups ask getActionsByType and getActionsForCollection for "CMC", and for "InfoView" in one case. Probably the code builds web-session keys and cookie names by prefixing the app kind, because the attribute names follow the value exactly. So renaming the kind has to move every derived name with it.

I am changing test data only and leaving the production code alone. I replace "CMC" with "ADM" and "InfoView" with "Viewer", and I rename the derived keys to match: "ADMSER_SESSION", "ADMENT_SESSION", the "ADMses" cookie, "ADMpage" and "ViewerENT_SESSION". The expected strings change the same way, including the appKind parameter in the redirect URL. Neither new name contains characters that URL encoding would alter, so the rest of the expected query strings stays as it is. I also keep the two names with no shared prefix, as before. That matters for the cleanup tests: removing "ADM" variables must not touch "Viewer" ones, and the reverse.

Other places must change together or the tests will fail. ActionHelperServerTest, CleanupHelperTest and WebSessionTimeoutFilterTest get the same rename, including the filter's init parameters appKind1 and appKindIV. The infostore fixture that ActionServicesTest queries probably registers actions 200–204 per application kind somewhere else. Those registrations need to move to "ADM" and "Viewer", or the lookups would return empty lists instead of [200, 202], [201] and [204]. I will search the test resources and rig setup for any remaining "CMC" or "InfoView" strings, such as the expected app kind of object 100's actions.

The tests should keep checking exactly what they checked before, only with the new names. That covers the ordered action ids per kind and type, the empty result for an unknown type, and session attributes keyed by the new prefix. It also covers the rule that removing web-session variables of "ADM" keeps the "ENT"/"SER" session entries when asked to, while removing its plain variables and leaving "Viewer" entries intact.